In the Dougenik cartogram code, one per-region array has a meaningless placeholder name, `zzz`. Anyone reading the force calculation has to work out from the arithmetic what it holds and why. It should carry a name that says what it is for. Behaviour must not change: same values, same forces, same output.

`zzz` is filled once per region for each pass, next to `mass`. Its value is `(radius - q)` divided by `radius2 * radius`. The existing comment explains that it makes the inside force meet the outside force at distance r, where both equal (r-q)/r. It is then read in only one place, the `else` branch of the force loop. That branch is the one that takes `Math.sqrt(distance2)`, so it is the inside case. There `fij` becomes `zzz[k] * dist1 * (radius_4[k] - 3*dist1)`. So the array is a scaling factor for the force inside a region. I'm naming it `insideForceFactor` to match the comment and the branch it feeds. A shorter abbreviation would just be another thing to decode.

This is a pure rename. It touches the field declaration, the assignment, the comment that names it, and the single use in the inner loop. The field is private, so nothing outside the class can depend on the name, but I'll still search for stray references. I'm leaving the formula alone, including the unrelated `radius_4` naming. No new test logic is needed. A check that a cartogram run gives identical coordinates before and after the rename would confirm nothing shifted.